The network response classes bind JSON keys through an annotation with the unclear name `l8.c_2`. That makes the models hard to read and ties them to that type. Each field should use Gson's standard key annotation, with every JSON key name kept exactly as it is.

Right now `CreditDealGraphResponse` maps `date`, `amt` and `amt_total` onto its fields through `@c_2`, and the other response classes do the same. I want the standard Gson annotation on every field with the same key strings, so the wire format does not change. `amt_total` → `amtTotal` is the mapping that matters most. Without a working annotation, a default field-name match would silently leave `amtTotal` null. Deleting the annotations and relying on field names is not an option, because `amtTotal`, `okpoRectipient` and the uppercase document keys differ from their JSON keys.

The swap touches the imports and the field annotations. I also need to fix the Javadoc in `CreditRequestResponse`, which refers to the `c_2` annotation by name. Unannotated fields such as `canRefill` in `DepositResponse` keep whatever mapping the Gson setup gives them. I still need to check how the project's Gson instance is built, in case it relies on a naming strategy that reads `c_2`. A test should deserialize sample JSON with `date`, `amt` and `amt_total` and check every getter, including `getAmt` returning a `BigDecimal`.